The anniversary viewpager protocol's fetchData takes its owner as a type named only "c", which is unclear and does not match the standard AndroidX API. Callers should be able to pass an ordinary FragmentActivity, and the code should build and read cleanly against the published libraries.

AnniversaryViewpagerProtocol imports androidx.fragment.app.c and declares fetchData(c owner, String url, HomeFetchCallback callback). It creates a protocol instance and passes owner straight on to fetch(owner, url, ...). Nothing in this method uses c beyond that, so it stands for the activity that owns the request. The single-letter name hides that and does not line up with the real AndroidX class. Java has no type aliases, so the only clean fix is to import FragmentActivity and declare the parameter with it. The body stays the same. What fetch in BaseProtocol expects for its owner argument still needs a look.

The same rename has to happen wherever these letters appear. AnniversaryProtocol has an identical fetchData signature. SearchProtocol and DetailNetHelper hold a c activity. HttpViewModel and its users use h for MutableLiveData, with a(), b(value), a(value) and a(owner) standing for getValue, setValue, postValue and removeObservers. DetailNetHelper also uses k.a(...).a(...) for ViewModelProviders.of(...).get(...). Every caller of fetchData should be checked to confirm it passes a FragmentActivity. A test should confirm that calling fetchData with a FragmentActivity still delivers the parsed result to the callback.